The capitulation history screen no longer fits the shared view and controller conventions that the other screens, such as the spy-sending and simulator views, now follow. Its lifecycle hooks, its controller callback wiring, its string and activity lookups, its loading indicator call, its dialog display and its open-player call all use the older names. The project cannot build cleanly until this screen matches the rest. The screen should behave exactly as before. It lists my capitulations and those capitulated to me under their headers, opens the player dialog, and lets a tapped name open that player.

The fragment wires itself to the holding controller in onViewReady by setting controller.callback. It builds its list in populateList by clearing items and adding a header string for my capitulations, then the entries if any, then a header for capitulated-to-me, then its entries. It hands the list and two emptiness flags to a CapitulationHistoryAdapter built from getHostActivity(). onResult calls hideLoading and notifyPageChanged. For a RankingPlayersDialogEntity it creates a dialog controller whose listener is the host activity, configures a ButtonDialog and calls showDialog. A click on R.id.playerName reads the user id from the view tag and calls controller.openPlayer2. getLayoutResId returns R.layout.capitulation_view.

The other views are being moved to one vocabulary. SendSpiesView now overrides onViewReady and refreshContent, sets controller.updateCallback, and uses getItemName for strings. SimulatorView uses getActivity, getResources and Controller.ControllerListener. This fragment still uses the old names, so its overrides and field accesses probably no longer line up with the base class and controller. The remedy is a straight rename. The callback field becomes updateCallback, populateList becomes refreshContent, and getStringById becomes getItemName. getHostActivity becomes getActivity, and hideLoading becomes setLoadingVisible(false). showDialog becomes show, openPlayer2 becomes openPlayer, and getLayoutResId becomes getLayoutId.

I could keep the old names as thin forwarding methods in the base class instead. That would leave two names for each concept, though, and the sibling views are already being moved rather than shimmed. A rename keeps the hierarchy consistent. I keep the @Override annotations, so any name I get wrong fails to compile instead of quietly becoming an unused method.

Behaviour has to stay identical. Both headers are still added even when a section is empty, so the list always has at least two rows. The emptiness flags still go to the adapter so it can show the no-items notice. Only player-dialog results open a dialog, and every result still hides loading and notifies a page change. I still need to confirm that setLoadingVisible(false) does what hideLoading did. I also need to confirm that getActivity returns the same activity, which must implement Controller.ControllerListener or the cast fails. The player click still depends on the adapter putting an Integer on the name view's tag.

A test should pin down several things. With both arrays empty, refreshContent yields exactly the two header rows, and with both filled the rows keep the header-then-entries order. A playerName click passes the tag's id to openPlayer. A non-dialog result hides loading and shows no dialog. The layout id stays R.layout.capitulation_view. Other callers of the renamed controller and base methods still need a look to make sure none keep the old names.